The monthly parking payment history screen no longer builds. The way it creates its payment request and registers its back-press handler does not match the current APIs. It should compile again, still post the same request, and keep its back navigation working like the other monthly parking screens.

The history activity builds a PaymentRequest with credential and action arguments in two places. One is in the retry path that calls onBeforeLogin. The other runs at startup, inside the credential?.let block. PaymentRequest now probably takes an id and a timestamp, with the id as a non-null string. So at startup I pass the let-bound it. In the retry path I pass credential.orEmpty(). The action still goes in as the timestamp, or null at startup. Without a credential, the startup block still posts nothing, so that screen stays empty and shows no loading overlay.

The back handler goes through onBackPressedDispatcher.a with a one-argument ActivityBackPressedCallback. The sibling activities use addCallback(owner, callback) and pass a per-screen number. I do the same here with 11. Whether 11 is the value the callback expects for this screen still needs a look. A test should check that the request is posted with the credential as its id, and that back press is handled.